In the restaurant search, if a nearby-restaurants load is still running when the user starts typing, it can finish late and replace the text matches with nearby results. Typed matches should remain once they appear, and a late nearby load must not overwrite them or their help text.

Right now observeNearbyRestaurants launches its coroutine with launchWith on the main dispatcher and keeps no handle to it. onSearchTextChanged cancels searchJob before starting a new text query, but the comment there says that job holds only text searches, and nearby loads are not held in it. So when an empty query starts a nearby load and the user types before getClosestRestaurants returns, the nearby result still lands later. It overwrites restaurantsSearchResult and probably helpText too.

The smallest fix is to assign the nearby launch to searchJob. The existing searchJob?.cancel() on each keystroke then stops a pending nearby load as well. A separate job field would need its own cancel call at every entry point. One shared "latest request" slot matches what the UI actually needs, which is that only the newest input's results are shown. I'll update both comments to say nearby loads live in this job. The test should hold getClosestRestaurants open with a SingleSubject, then type "pi" and wait for matches. After that it completes the subject and idles the main looper. The list should still read "Zed" and helpText should be null.